The request-building code in the API classes is cluttered with explicit downcasts such as (GetBuilder), (PostStringBuilder) and (PostFormBuilder) wrapped around OkHttpUtils builder chains. This makes the calls awkward to read and drags in imports that exist only for the casts. We want these chains written as plain fluent calls, with the HTTP requests themselves staying exactly as they are.

In this class, fetchMenuList and fetchFromUrl wrap OkHttpUtils.get().url(...) in a (GetBuilder) cast before calling headers, build and execute. The live-user post does the same with (PostStringBuilder) around OkHttpUtils.postString().url(path). The casts are probably there because url() was once treated as returning a base builder type. If the library's builders return their own type from url() and headers(), the casts are redundant. They should be, since the same chains already call content() straight after headers() with no cast. I drop the casts and write each chain fluently. The GetBuilder and PostStringBuilder imports were only used by the casts, so they go too. I keep the OkHttpUtils import.

Runtime behaviour does not change. Where the path comes from ApiConfig.getBaseUrl(), it is still built on every call, the same headers and content are set, and the same callback runs. The same cleanup belongs in the other API classes. AnnouncementApi assigns typed locals such as PostFormBuilder and PostStringBuilder from cast chains. There the local's type stays and only the cast goes, so the imports remain. Other builder usages across the project still need a look. The main check is that everything compiles without the casts, which confirms the builder return types. A light test could assert that the requests still go to the same URL with the same auth headers.